Importing goods or units from a file picked through the system chooser ("other" in the browse dialog) does not work. The chooser returns a content URI, and the import screen puts that URI's path into the path box as if it were a file path. There is no file there, so the import fails even though the user picked a valid txt or xls file. Picking through the chooser should import exactly like typing a real path. Alongside that, the import/export tests should also cover a malformed xls and a document export that cannot be written, not just the happy paths.

Today `onActivityResult` in `Import_file` takes `data.getData()`, calls `uri.getPath()`, and writes that text into `path`. The comment says the importer later receives this text as the file path. That works for a file URI, whose path is the file's path. A chooser normally returns something like `content://docs/document/7`, though, and its path `/document/7` names nothing on disk. The importer opens that and fails. The text also carries no txt or xls extension, which the importer seems to check, judging by the "文件格式有误，只支持txt或xls" message. `Import_dw` has the same one-line `uri.getPath()` handling.

One option is to teach the importer to read from a URI or a stream. The importer and its callers are built around a path string, though, and that string is also what the user sees and can edit in the path box. The smaller fix is to turn a content URI into a real file. I will query the resolver for `OpenableColumns.DISPLAY_NAME`, keep only `new File(name).getName()` so the provider cannot inject directory parts, and copy the stream into `getCacheDir()` under that name. Then I put the copy's path into the box. Keeping the display name keeps the extension, so the format check still works. The copy is byte for byte, so a GBK text file stays GBK. File URIs keep using `getPath()` as before. I will make the copier a static `copyPicked(Context, Uri)` on `Import_file` so `Import_dw` can call it in its `onActivityResult` instead of duplicating the code.

On edge cases: if the query or the copy throws, the existing catch prints the trace and the path box is left unchanged. That is the current behaviour for any failure there. Two picks with the same display name overwrite the same cache file, which is fine because only the latest pick is imported.

For the test, I want the whole user path in Robolectric, not a call to the helper directly. A small `ContentProvider` registered under authority "docs" answers any query with a single `DISPLAY_NAME` row, "hp.txt". The shadow content resolver gets an input stream for the URI holding GBK bytes for a header plus one row, E1 枣. The test clicks `look` and then `scan_other` in the latest dialog. It feeds `RESULT_OK` with that URI back into the started-for-result intent. Then it presses ok and expects "导入成功", with `tb_hp` holding exactly E1|枣. That pins down both the copy and the naming, because without the extension the import would be rejected.

While I'm in this test class, two gaps are worth closing. First, a file named `bad.xls` that is really tab text should produce "导入异常" rather than a success or a crash. Second, the document export should report "导出异常" when it cannot write its file. The test places a plain file where the 导出 folder would be created. The document must also stay unmarked: `DJType` should still be -1 for the inserted `tb_movem` row. I still need to check that the export code only marks documents after a successful write, so this test may reveal a fix is needed there too.

The backup tests get a similar failure case. Recovering from a nonexistent "none.db" should toast "恢复失败" and leave the existing goods untouched.